The shipped level set has special levels (time or longest-word) directly following one another, which makes the pacing harsh. Each special level should be preceded and followed by a normal one. The level set should be trimmed to achieve that, and the data layer test should keep guarding it. Two related gameplay glitches also need fixing: a stray bubble after backspace on a longest-word board, and a letter hint that completes a word without unlocking the next level.

Today the data layer test pins the shipped asset at 145 levels numbered 1 to 145. It expects level 1 to be "волшебник", the time level "фундамент" at index 111, and level 112 to contain мёд. Without ё, that word is dropped, leaving 17 words. After thinning the asset so that no two special levels are adjacent, there are 141 levels. Level 1 is unchanged, but four levels before "фундамент" go, so it becomes level 108 (index 107). I'll update the counts, the index and the level number in the ё check. The 17-word expectation stays because the level's content doesn't change. Rather than only hard-coding new numbers, I'll also assert the actual rule. Walking adjacent pairs of levels, no pair may have both entries with a type other than NORMAL. That way a future asset edit can't quietly reintroduce back-to-back specials.

Every other test that names level numbers needs the same renumbering. That covers the last-level screen, the time-level tests, the levels list rows and the item counts. In MainActivity, the views map should be reset when a board is refilled, which is probably the cause of the stale bubble. Progress should also be reapplied when a letter hint completes a word. New tests should cover both: backspace on a longest-word level reached from a normal level, and a hint revealing рельс's last letter on level 3.